The shared base activity classes still depend on helpers from older packages: the analysis tracker, the bitmap loader holder, the HTTP helper, the old location helper, and the custom loading-dialog and toast views. Those packages are being reorganised, so the base classes need to build against the new layout without changing what users see. The "no permission for this module" notice and the city check should keep working. Several screens also need shared click behaviour: one that closes the current screen, and one for "我要买药" that clears the first-run guide flag and opens the store home.

Today BaseFragmentActivity gets its image loader from BitmapLoaderHolder. It shows toasts through ToastUtil. When a module class cannot be found, it opens a LoadingDialog with "暂时没有该模块权限". The city check calls HttpUtil.get synchronously. ActivityTracker and LocationHelper come from the old analysis and pubblico.common packages. All of these are moving or being dropped, so the file will stop compiling unless it points at their replacements. The sibling base classes, BaseActivity and BaseTabActivity, and screens such as UserAddYaoDian need the same treatment, and I am keeping them consistent with each other.

For most of these there is a plain replacement, so I am not adding new wrappers. The image loader becomes FinalBitmap.create(getApplicationContext()), still passed the application context as the comment asks. The toasts become plain Toast.makeText with the same durations. The dialog becomes ConfirmDialog from the yaodian view package, and the existing setMessage and show calls stay. The HTTP call becomes GlobalUtil.getInstance().httpGet(url). I still need to check that httpGet returns the response body the same way HttpUtil.get did, because the JSON parsing after it expects a "data" array whose first int decides whether the entry shows. ActivityTracker and LocationHelper only change import paths. One thing to confirm is that ConfirmDialog accepts setMessage with a CharSequence here, since BaseActivity calls setContent on it instead.

getUserId becomes getUserId2, matching BaseTabActivity. The reason is probably a clash with a same-named method elsewhere in the new hierarchy, but I still need to look at that. Any subclass or caller that uses getUserId on these activities has to be updated. The userId field stays public, so direct field reads keep working.

I also need shared click listeners that layouts across the fragment screens can reuse, rather than each screen writing its own anonymous class. BackClickListener2 and DefaultClickListener both just finish the given activity. BuyDrugClickListener writes false to the "isFirstIn" pref through PrefUtils.put, makes the guide view INVISIBLE if one was given, and starts the yaodian MainActivity. BuyBannerClickListener does the same with no guide view at all. That is why the null check on guide matters: without it the banner path would crash. They are static nested classes that hold the Activity explicitly, so they can be built from anywhere without keeping a hidden outer reference. I need to confirm that PrefUtils.put takes a boolean value.

Some edge cases. FinalBitmap.create is now called once per activity instead of going through a holder. Whether that loses any caching the holder gave depends on FinalBitmap's own internals, which I should check. The guide is hidden with INVISIBLE rather than GONE, so the layout keeps its space. MainActivity is started with a plain Intent and no flags, so the calling screen stays on the back stack.

Tests should cover the following:
- The back and default listeners call finish on their activity.
- BuyDrugClickListener sets isFirstIn to false, hides a non-null guide, and fires an intent for MainActivity.
- The banner variant does the same without a guide and without crashing.
- A missing module class still shows the permission message in a ConfirmDialog.
- showLongToast and showShortToast still show their text with the right duration.
- The city check still parses the httpGet result into the show/hide decision.